Orders placed through the reserve request land at the wrong map positions, for both the sender and the receiver address. Latitude and longitude seem to be swapped on the way to the server. Orders should carry each coordinate under its correct name so that pickup and delivery locations are right.

In the Usercontroller reserve call, each parameter pair is built with the opposite variable. The value sent as "order_lat" is order_lng, "order_lng" gets order_lat, and rec_lat and rec_lng are crossed the same way. So even when geocoding produces correct values, the server gets them swapped. The fix is to pair each name with its own variable. I leave the other parameters and the endpoint as they are.

The activity side changes with this. The sender geocode callback now also triggers the upload. The upload waits until both entries are in the list and tells them apart by the "flat" key rather than by position, so a result in either order fills the right variables. A failed lookup can still leave order_lat or rec_lat null, and that passes through unchanged. A test should check that known sender and receiver coordinates come out under the matching names.